Opening the camera or scan scheme on a device where the camera permission has not yet been granted does nothing. The user grants the permission and no screen opens, so they have to tap again. The screen should open once the permission is granted.

Right now parse calls PermissionChecker.checkWithRequest and then returns result[0] straight away. If the permission is already held, onGranted probably runs synchronously. It fills result[0] before the return, and the caller launches the TransparentActivity intent. If the system has to ask the user, onGranted fires later, after parse has already returned null. The intent it builds then goes into an array nobody reads, so nothing starts.

I don't want to make parse block or wait for the callback. Instead I'll keep a boolean flag that is set just before returning. In onGranted, if that flag is still false, I keep the current behaviour and store the intent for the caller. If it is true, I start the activity myself. Because the context may not be an Activity, I add FLAG_ACTIVITY_NEW_TASK. ScanSchemeParser has the same shape and needs the same fix for YmmScanWrapperActivity. Tests should cover both paths. An already-granted permission returns an intent and starts nothing. A permission granted later returns null from parse and then calls startActivity once, with the new-task flag. A denied permission starts nothing.